The payment activities open their SharedPreferences files with a bare literal 0 as the mode argument. This happens for the form-text file read in onCreate and written in onStop, and for the "PROJECT_NAME" checkbox file used by getFromSP and saveInSp. The meaning of the 0 is carried only by comments such as "Mode 0 is MODE_PRIVATE", and these comments can drift from the code. The calls should state their access mode by its framework name, so a reader can see the intent without a comment. Behaviour and stored data must not change, because existing users' saved forms and checkboxes still have to load.

In this activity the mode is a magic number in four places. The first is onCreate's read of the SETTING_FEES_DEPARTMENTAD file, which gets a comment explaining that 0 means MODE_PRIVATE. The others are onStop's batched write to that same file and the getFromSP and saveInSp helpers for "PROJECT_NAME". The activity extends Activity, so the inherited constant MODE_PRIVATE is in scope, and the helpers still call getApplicationContext().getSharedPreferences with it. I replace each 0 with MODE_PRIVATE. MODE_PRIVATE is the framework's name for 0, so the files, keys and access mode stay exactly as they are, and saved data keeps loading. I also cut the "Mode 0 is MODE_PRIVATE" sentence from the onCreate comment. I keep the rest of that comment: the note about the separate checkbox file and the empty-string defaults that make first-launch fields blank and the total empty rather than "0".

I keep the edit mechanical. I don't merge the two files, and I don't move to apply() in saveInSp, because its commit() is documented as persisting each toggle before the next one. I don't add a shared helper either. Any of those would change behaviour or the storage layout.

The same cleanup belongs in the sibling Teachers_Payment and Teachers_Jamia_Payment activities, and their stale mode comments should go too. I still need to check every remaining getSharedPreferences call across the project for a leftover 0. At least one sibling keeps a literal 0 in its onCreate read even after its comment loses the mode explanation. A test should pin down that values saved before this change still read back after it. That covers text fields through the onStop/onCreate round trip and checkbox booleans through saveInSp and getFromSP.